The add-shop form displays business hours incorrectly. After choosing a start and end time, the hours field shows unpadded values such as "9:5-18:0". The other time field uses a 12-hour clock without AM/PM, so 18:30 appears as "06:30". Shop owners publish these hours and customers read them, so this text must be correct. Times should be zero-padded 24-hour values: picking 08:00 then 18:30 should show "08:00-18:30". I also want an end-to-end test for creating a shop with photos, hours and a map-picked address, then finding it on the home screen.

In FindPersonAddShopAcitivity, tapping ll_date_start opens a time dialog. Its sure-callback opens a second dialog, and that callback writes tvStatrtTime by joining startDate.getHours(), ":", startDate.getMinutes(), "-" and the same fields of the end date. No padding is applied, so single-digit hours and minutes lose their leading zero. The separate end-time field, tvEndTime, goes through SimpleDateFormat("hh:mm"). "hh" is the 12-hour field and the output has no AM/PM marker, so an evening time cannot be told from a morning one. All three dialogs also get setMessageFormat("hh:mm"), so the text inside the dialogs has the same 12-hour problem.

The fix is to use "HH" throughout. That means the three setMessageFormat calls and the SimpleDateFormat for tvEndTime. For the combined range I'll use String.format("%02d:%02d-%02d:%02d", ...) over the same hour and minute getters. I could instead format each Date with a shared HH:mm SimpleDateFormat and concatenate the results. But the code already works from getHours/getMinutes, and a single format string keeps the "start-end" shape visible in one place. The getters are deprecated, but they give the same 0–23 and 0–59 values, which is all the padding needs.

The edge cases are the clock boundaries. Midnight must show as "00:00", not "12:00" or "0:0". Noon must stay "12:00". A minute under ten must keep its zero. The %02d approach and the HH field handle all of these. String.format uses the default locale, so on a locale with non-ASCII digits the output could differ. That is probably acceptable here, but worth keeping in mind.

The test helpers need work before a shop-creation test can run. I need a helper that builds the started activity through an ActivityController, not just the activity. The map picker, FindPersonSelectMapActivity, hands the chosen point back by starting the form's class again. So the test has to deliver that intent with newIntent on the form's controller, and it should assert that the intent really targets the form. For the date dialogs I'll search the latest dialog's views for its TimePicker or DatePicker, set the values, and click the button whose text is android.R.string.ok. For photos, I'll write small temp files and pass their paths through a "picker.files" system property. I'll then click the grid's last cell (add_layout) and select the entries in the resulting AlertDialog. I still need to check how the picker consumes that property.

Two existing helpers and assertions need adjusting. Once more shops exist, a target row may sit below the visible part of the RecyclerView. So rowOf should scroll the list while it waits rather than only re-laying it out. Similarly, markers(home).single() in the older test probably stops holding once other shops add markers. It should select the marker at latitude 36.88 within 1e-6.

The new test, job22, opens the form from the "FindPersonActivity" float view. It fills in name, product and phone, then picks 8:00 and 18:30 and asserts exactly "08:00-18:30", which pins both the padding and the 24-hour fix. It then attaches two photos, picks "36.9,117.8" on the map, and commits. It waits for the form to finish and checks the "发布商铺成功" toast. Back on home, it expects a "绿野农资" row and a marker at 36.9. Finally it taps ll_phone and expects "tel:13800000000", so the saved data is checked end to end.